The order-menu fragment runs many raw queries against the shared SQLite database and never releases the cursors it opens. With repeated ordering and browsing, these open cursors pile up, waste memory and can trigger leak warnings or failures. Every query result in this screen should be released once it has been read, on every return path.

In frag_menu_oder_code, each query goes through frag_login_code.database.rawQuery and hands back a Cursor. Nothing ever closes it. The order-existence check returns false when getCount() is below 1 and true otherwise. The two menu-loading methods, including Get_Mon_all, iterate the cursor into ItemMonAn objects and return the list. The item lookup reads the menu code and price into str_mamon_itemMon and str_Dongia_GC_itemMon. The update routine runs execSQL afterwards. All of these leave the cursor open, and the database is a long-lived shared handle, so the cursors accumulate over the fragment's life.

My fix is to call close() right after the last read in each method. In the branching check, both the false and the true return need their own close. In the lookup, the close has to come after the two getString calls, because the values are copied out first. A try/finally would be sturdier if a read throws, but explicit closes match how the rest of the codebase is being cleaned up. A test should run each path, including empty results, and confirm no cursor stays open while the returned data is unchanged.